The object card preview helpers have meaningless numbered names such as ObjectCardPreviewLambda2 through ObjectCardPreviewLambda11. Anyone reading a preview function has to jump into the helper object to learn what it actually renders, and the numbering hints at an ordering that means nothing. Each helper should instead carry a name that says what it shows: the default content, dark content, a custom header colour, an image URL thumbnail, a title-only card, blank or empty titles, and custom text colours or styles. The previews should look and behave exactly as they do now.

Today the PreviewBlock object holds a private Sample helper that wraps ObjectCardContent with isSystemInDarkTheme() and an ObjectCardUiState, plus ten public composables numbered ObjectCardPreviewLambda2 through ObjectCardPreviewLambda11. Each @Preview function in this file wraps one of them in FioriHorizonTheme, light or dark, and calls it. The numbers say nothing. For example, ObjectCardPreviewLambda8 renders a title of a single space, and ObjectCardPreviewLambda9 renders an empty title. You only find that out by opening the helper.

The fix is to rename each helper after what it renders, keeping it in step with the preview that calls it. The new names are Content, ContentDark, FullHeaderCustomColor, ImageUrl, TitleOnly, TitleOnlyMinimum, BlankTitle, EmptyTitle, CustomTextColors and CustomTextStyles. I could instead inline the helper bodies into the @Preview functions and drop PreviewBlock entirely. But the helpers may be there on purpose, for example for reuse elsewhere, so I keep the structure and change only the names. Renaming the @Preview functions themselves is also out of scope, since they already have descriptive names.

There are a few edge cases. Content and ContentDark have identical bodies, both Sample(). The dark rendering comes from the surrounding FioriHorizonTheme(darkTheme = true), not from the helper. Even so, I keep two separate names rather than merging them, so each preview keeps a one-to-one helper and the call sites read naturally. BlankTitle and EmptyTitle have to stay distinct, because one passes " " and the other "", and the names need to make that difference obvious. FullHeaderCustomColor is named to line up with ObjectCardFullHeaderCustomColorPreview, even though its body only sets titleColor to sapFioriColorT4.

Both sides have to change together: the helper declarations in PreviewBlock and every call in this preview file. PreviewBlock is internal, so other modules cannot call it. Other places in the module might, for example screenshot tests or other preview files that reference the old numbered names, and those still need a search before the rename is complete. The bodies and arguments stay untouched, so the rendered output should not change.

No behavioural test applies to a pure rename. What I need to pin down is that the module compiles with no leftover references to the old names. If screenshot tests are tied to these previews, they should produce the same images. I also need to confirm that each @Preview still calls the helper matching its own scenario, so that no two calls get swapped during the rename.